The price-remind list rows show their edit and delete controls as bare icons. We want them to be labelled controls that carry text, in line with the add/added toggle in the optional-varieties list. The list adapter currently breaks once those row controls stop being image views, so it needs to keep working.

Right now `RemindViewHolder` in `PriceRemindAdapter` declares `iv_edit` and `iv_del` as `ImageView` and casts the results of `findViewById(R.id.iv_edit)` and `R.id.iv_del` to that type. The row layout is moving these two controls to text views so they can show a word. Once it does, the `ImageView` cast fails with a `ClassCastException` as soon as a row is inflated. The fix is to type both fields as `TextView` and cast to `TextView`. The `ImageView` import then has no use and goes away. I keep the ids and field names as they are, odd `iv_` prefix included, so the layout and any click wiring that points at them still line up. Renaming them would only add churn.

Whatever else touches these fields still needs a look, such as setImageResource calls or listeners. Anything that sets an image has to move to a background or text. A test should inflate a row and check that both views resolve without a cast error and still respond to clicks.